The lambda dispatcher still casts its receivers and arguments to our in-house `runtime.DerivedValue` and `runtime.ViewStateFlow`. Callers are moving to the standard Compose runtime state types, so those casts will fail at runtime once callers hand in Compose state objects. I want the dispatcher to accept Compose `State` and `MutableState`, so that item providers, field selection and magnifier sizing keep working as before.

In `DispatchLambda`, three branches depend on the custom state wrappers. Tag 10 casts `receiver` to `DerivedValue` and reads `.value` as an `ItemProvider`. Tag 19 casts `argument` to `ViewStateFlow` and compares the current `FieldValue` selection using `Span.samePacked`. Tag 22 reads a `PackedSize` from a `ViewStateFlow`. Only `.value` is used in the lines here, so the behaviour maps directly onto Compose's `State`/`MutableState`. Tag 10 only reads, so a read-only `State<*>` is enough there. For tags 19 and 22 I use `MutableState<Any?>`. Branch 19 probably writes the state further down, and mutable state with `Any?` keeps the existing `as FieldValue` / `as PackedSize` casts on `.value` unchanged. I swap the imports rather than keeping the old types beside the new ones, because keeping both invites mixed usage.

The casts are unchecked with respect to generics, so a `MutableState<FieldValue>` passes fine at runtime. The callers that build these lambdas for tags 10, 19 and 22 need a look. They must now pass Compose state objects, or the cast throws `ClassCastException`. The other uses of `ValueTracker` remain for now. A test should create each tag with a Compose `mutableStateOf`/`derivedStateOf` value. It should check that tag 10 yields an `ItemScope` with the provider, that tag 19 leaves the state unwritten when the selection is the same, and that tag 22 reads the magnifier size.